FontLoader and its companions still import bare package-local collection classes such as collection.LruCache and collection.SimpleMap. The app should use the standard AndroidX collection library everywhere, so that the font cache and callback bookkeeping share one map type with the rest of the codebase.

FontLoader keeps a static lock and a static pendingCallbacks map. The map is keyed by cache key and holds the list of callbacks waiting on that key. Both the map and the LRU cache of successful loads come from the bare collection package. FontResultCallback reads pendingCallbacks under FontLoader.lock with getOrDefault, removes the entry, and notifies each waiting callback outside the lock. To move FontLoader over, I switch its imports to androidx.collection.LruCache and androidx.collection.SimpleArrayMap and retype pendingCallbacks to match. SimpleArrayMap also offers getOrDefault and remove, so callers should only need their declared types changed. I keep the existing lock rather than switching to a concurrent map, so the locking behaviour stays as it is.

Other code has to move in step. FontResultCallback needs to implement androidx.core.util.Consumer, and it needs to cast the listed callbacks to Consumer. The other SimpleMap users in the app also need the same switch. Where code reads the map's size, it probably has to call size() because there is no public field. A test should check two things. First, every callback registered for a key receives the result once. Second, the entry is removed afterwards, so a later result for the same key finds no list and is dropped.